The speed-test history CSV export breaks when a vendor name contains a comma, as in "Apple, Inc.". The vendor is written unquoted, so the field spills into the next column and the row has the wrong shape. The SSID is already quoted under the usual CSV rules. The vendor column should get the same treatment, so every exported row parses cleanly in spreadsheets and other tools.

The export loop in HistoryActivity writes each field straight to the FileWriter. It makes one exception: the SSID gets an inline block. If the SSID contains a double quote or a comma, that block doubles every quote and wraps the value in quotes. Otherwise it writes the SSID as is. The vendor is appended raw, so a name like "Apple, Inc." shifts the server column by one. The quoting rule is correct; it just covers only one field.

I could copy the inline block to the vendor spot, but two copies of the same escape logic would drift apart. So I'm moving it into a private helper that takes the writer and a field and throws IOException, the same way the surrounding appends do. Both the SSID and the vendor will call it, and its comment will say that only those two fields are quoted. The other fields keep being written unquoted, which I'm leaving alone. Vendor strings with embedded quotes get doubled the same way. Newlines aren't part of the trigger condition today, and I'm not adding them. The helper calls field.indexOf, so a null vendor would throw NullPointerException. The old raw append wrote null without complaint, and I should probably check whether getVendor can ever return null. In the test, the vendor fixture changes to "Apple, Inc.", and the expected CSV lines should show it quoted next to the already-quoted SSIDs.